The meeting list screen no longer compiles against the project's updated shared pieces. The list fragment base, the click-listener contract, the fragment builders, the home dependency component, the date helper and the meeting list layout have all been renamed, and the fragment still uses the old names. The screen should build again and behave as before. Tapping a meeting should still open its detail with the right id and timezone. The connection detail component should still be shared, and meetings should still load whenever the view is created.

Today MeetingListFragment builds its connection detail component lazily, only when the Builder supplied none, and then reuses it. It does this through HomeActivity.getHomeSubComponent().plusConnections(...) and then plusConnectionDetail(...). Its adapter's click listener overrides onItemClicked and pushes a MeetingDetailFragment built with setConnectionDetailComponent, setMeetingId and setTimezone. getTimezone falls back to DateHelper.getDefaultTimezone(), and onViewCreated sets the title through binding.header.title. Each of these names is now out of step with the code the fragment depends on. Sibling screens such as BaseSessionListFragment, LobbyAgendaFragment and BaseAttendeeListFragment are moving to onItemClicked2, addFragmentToParent2, build2 and connectionDetail(...). The Kotlin caller already uses MeetingDetailFragment.Builder with connectionDetailComponent(...), meetingId(...) and timezone(...).

The cause is a set of renames in shared APIs, so the fix is to follow them and leave the behaviour alone. I could add adapters or keep old-name shims in the base classes. That would leave two names for the same thing, and the sibling fragments have already moved, so I align this file with them. Several pieces have to move together: the home component accessor becomes getHomeControllerComponent() with connections(...); the subcomponent call becomes connectionDetail(...); the listener override becomes onItemClicked2; the detail builder uses the new setter names, build2() and addFragmentToParent2; and the Builder's own override becomes build2() calling super.build2(). Because of @Override, any method I miss should fail to compile rather than be silently ignored. For the listener, Java's anonymous-class syntax works whether ItemClickListener is a class or an interface, so that construction can stay.

The view binding names depend on the layout XML. The multi-state layout becomes rootLayout, and the title moves to layoutTitle.titleView. I still need to open the meeting list layout and its included title layout to confirm those ids, because a mismatch here would be a compile error rather than a runtime one. The timezone fallback moves to DateHelper.getTimeZoneId(). I should check that it returns the same kind of id string the old default did, since both the adapter and the detail fragment receive it.

Some semantics have to hold. A null or empty timezone still falls back. The Builder still copies its values after creation, so any it never received stay 0 or null. The cached connection detail component is still reused across detail fragments. loadMeetings(startTime, endTime) still runs on every onViewCreated.

Tests should pin down the following. Clicking a meeting adds a MeetingDetailFragment with the item's id and the resolved timezone. An empty timezone resolves through the date helper. Two clicks share one connection detail component. A component supplied through the Builder is used and not rebuilt. Recreating the view triggers loadMeetings again with the same bounds.